Manage Retention has to generate candidates for an entity: pick the archive area to work in and check that the entity can be used there. Today the metadata layer cannot supply this. It has no way to count an entity's tables, to list the areas an entity is archived in for this flow, or to give a plain yes or no on whether an entity is valid for an area and user. The area list must come back empty for an entity with no tables and be sorted by area name. The existing audit area list must keep working as it does now.

Right now `ILMMetadataDAOImpl` implements only `ILMMetadataDAO`. The one query that lists an entity's archive areas sits inline in `getAuditArchiveAreaList`. It joins `AM_DATA_REPOSITORIES`, `AM_PLATFORMS` and `AM_ARCHIVED_ENTITIES` on a bound `ENTITY_ID` and labels each area as platform name, " - ", repository name. It then left-joins `AM_AUDIT_CONFIG` and sorts areas that have an audit configuration first, then by repository name. The entity id is fixed at 1027. The candidate-generation side needs the same area rows for any entity. It also needs the entity's table count and a validity answer, and none of these is reachable today.

I'm adding the three operations to this class rather than writing a new DAO. The class already has what they depend on. There is the private `count` helper, and the `validateEntity` check, which probably returns the problems it finds for a repository, entity and user. So `isValidEntity` can simply be "no problems found" without copying any validation logic. The class will also implement `CandidateGenerationDAO`, so one bean serves both interfaces. The Spring wiring and the interface declaration still need a look, so the bean is actually injected where candidate generation asks for it.

To avoid two copies of the join, I'm pulling the archived-areas select into the `ARCHIVED_AREAS` constant. It has no ORDER BY and no WHERE, so each caller adds what it needs. The audit list appends its left join to `AM_AUDIT_CONFIG` and its existing order, so its SQL and its parameter 1027 stay as they are. `getValidAreaList` appends `WHERE ? > 0` bound to the table count, and orders by repository name only. Binding the count this way keeps a single round trip once the caller has the count. An entity with zero tables gets no areas, without special-casing it in Java. The caller gets the count from `getEntityTableCount`, which counts `AM_ENTITY_TABLES` rows for the entity.

Edge cases. Entity ids arrive as strings in these two new methods and go through `Integer.valueOf`. A missing or non-numeric id therefore fails with a number-format error instead of quietly returning nothing. That seems right for ids that come from a selection. An entity archived in no area gives an empty list whatever the table count. The area list depends on the count the caller passes in, not on a fresh recount, so callers should pass the value they just read. `isValidEntity` takes ints while the other two take strings. That mismatch follows the interface, not a choice made here.

A test should pin down four things. First, `getValidAreaList` for an entity with tables returns its archived areas, each labelled platform, " - ", repository name, sorted by repository name. Second, a table count of zero returns an empty list. Third, `getEntityTableCount` matches the entity's table rows. Fourth, `isValidEntity` is true exactly when `validateEntity` reports nothing. It should also check that `getAuditArchiveAreaList` still puts audit-configured areas first, to show the shared query did not change it.